Every database helper casts its database handle to `SQLiteDatabase` before passing it to `SQLiteInstrumentation.execSQL`, even inside the branch that has just checked it is one. These casts add noise and probably trigger redundant-cast warnings. They should go, with SQL execution behaving exactly as before.

Right now each helper, including the message-table drop and create code here, runs the same guard. If the handle is not an `SQLiteDatabase`, it calls `db.execSQL` directly. Otherwise it hands `(SQLiteDatabase) db` to `SQLiteInstrumentation.execSQL`. The cast adds nothing when the variable's declared type already fits that helper's parameter, and that is probably the case. I'm dropping the cast in every call site across the helpers, not only this one, so the pattern stays uniform. I'm leaving the `instanceof` guard and both branches alone, because that is a behaviour question, not cleanup.

The one real risk is overload resolution. If `SQLiteInstrumentation.execSQL` has more than one overload, removing the cast could make the compiler pick a different one. So I still need to look at its signatures and each variable's declared type. The build must compile cleanly. A test should confirm that create, drop and upgrade statements still run through the instrumented path.